The write-back code for the general-ledger payment request bill (GLPayBill) contains dead reads. Several methods in GLPayBillWriteBackTask call payBill.getBigDecimal("totalamount") and throw the value away. At least one method does the same with payPlan.getBigDecimal("unsettleamt"). Sibling write-back classes have the same kind of leftovers: unused totalAmt and payAmount locals, redundant casts, and raw generic types. These lines make the amount logic harder to read and trip static-analysis warnings. The wanted result is write-back code with those statements gone and exactly the same behaviour.

In this class, each write-back method begins the same way. It sets up the sums settledAmtSum, lockedAmtSum and paymentAmtSum at zero, then calls payBill.getBigDecimal("totalamount") without assigning the result, then loops over payPlanEntry. One of these methods, the one that copies the "reason" parameter onto each entry as rebackdesc, also reads payPlan.getBigDecimal("unsettleamt") and discards it. That happens right after it reads lockedamt, unlockamt and settledamt. Nothing uses either value. They look like leftovers from an earlier design in which the bill total or the unsettled amount fed into a check.

I want to delete these calls, not turn them into named locals that later logic could use. The surrounding code works out its results per plan row from lockedamt, unlockamt and settledamt, and from the sums it builds in the loop. The bill total is never compared against anything here. Keeping a named but unused variable would only move the warning elsewhere. The one real question is whether a getter with a side effect could matter. getBigDecimal on a DynamicObject probably just reads a property, but I should check the platform's behaviour to be sure, for example whether a missing property name throws. If a read of a field that does not exist threw, removing it would hide a schema error. Still, these fields are read elsewhere in the same flows, so that seems unlikely.

The same cleanup belongs in the related classes so that they stay consistent. GLPayBillWriteBackWhenSave has the same discarded reads, and its savePayBill list should use the diamond form new ArrayList<>(16) instead of the raw type. In GLPayBillWriteBackByAgentPayWhenSave, the unused bill-level payAmount goes away. That frees the name, so the per-row payAmount2 (the row's "payamount") can become payAmount. Its uses in GLPayBillExcessVerify and entryPayStatusJudge must be renamed with it. That class also has casts on payPlanEntry.get(i) and payPlanSubEntry.get(j), which I will drop if the collections are typed so that get returns a DynamicObject. Its targetId.longValue() comparison against getLong("targetid") becomes a direct comparison. That works through unboxing, but only if targetId is never null, which I need to confirm. In GLPayBillWriteBackByAgentPayTask, totalAmt is unused in several methods and can go. In one method, settledAmtSum and lockedAmtSum are never used either, so they can go too.

Edge cases are few, since no calculation changes. The renamed payAmount must refer to the row's amount and not shadow anything else. The unboxed targetId comparison should behave the same as before for non-null ids.

Tests should show that behaviour is unchanged. Each write-back path (lock, unlock, settle, the reason write-back, delete, and the agent-pay variants) should still produce the same lockedamt, unlockamt, settledamt, sub-entry records and pay status on a sample bill. The excess-verification message should still be returned when a lock exceeds what the row allows.